The settings content lambda, which lists comic background choices and text style options, is hard to read and maintain. It talks to the Compose runtime through an opaque composer type and short method names whose meaning is unclear, and it builds gradient stops with a private pair type. Nobody can tell at a glance which call skips a group, which one checks for a changed parameter, or which one stores a remembered value. I want this code, and the neighbouring renderers, to use the standard Compose runtime and Kotlin types under their usual names, with behaviour left exactly as it is.

Right now both branches of invoke cast the composer argument to t26; kind 0 calls U, g, i, m0 and X on it, and the default branch calls U and X. Kind 0 builds two gradient stops, each weighted 0.5 from the DARK and LIGHT theme colours, in a Pair2 array passed to tu8.r. It then shows an "auto" toggle and one toggle per CardTheme, each with a click handler cached through the remembered-slot pattern: read the slot, and rebuild the handler when the inputs changed or the slot holds Keys.KEY. The default branch builds the text style options and hands them to AlbumScreenKt.showGuestRows. Both branches call X when the guard is false.

The logic works. The trouble is that none of it reads as Compose. The guard U(changed & 1, (changed & 0x11) != 16) is the usual "should this group run" check. g and i are the equality-based and instance-based change checks. m0 stores a remembered value, and X skips to the end of the group. I want these calls under the names in androidx.compose.runtime.Composer, and Pair2 replaced by kotlin.Pair. Then the file speaks the same vocabulary as any other Compose code, and a reviewer can check the remember and skip pattern without decoding it.

Argument order is the main trap. U takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit second. So each guard has to swap its arguments as well as its name: shouldExecute(($changed & 0x11) != 16, $changed & 1). Keeping the old order under the new name would feed an int where a boolean belongs and turn the skip logic inside out. The same swap is needed in the other renderers that use the guard, such as ChatItemsRenderer with mask 3 and SavedCountItem with mask 147.

I also keep the non-short-circuit | in changed(callback) | changedInstance(theme). Both checks have to run on every pass so the composer's slot tracking stays aligned, and switching to || would break that. The choice between changed and changedInstance follows the old g/i split one for one, so the callback is still compared by equality and the theme by instance. The slot read through biz.dalbenia.app.R() and the Keys.KEY comparison stay as they are, and the byte tags on ValueSetter (18) and DescriptionCallback (0) stay the same.

This has to move together across files. ChatItemsRenderer's selectedItem field and constructor, ViewPointerLambda's constructor and its call into DraftScreens.G0, and SavedCountItem's label all switch to Pair and Composer. Some further call sites in the project probably need the same treatment, and I'll have the compiler find them rather than trusting a search. The comments in this lambda still name composer.U, composer.X, composer.g and composer.i. They need a look so they describe the new calls, because a comment that names a method no longer in the code misleads the next reader.

Testing should pin down behaviour, not names. For kind 0, when $changed has the 0x11 bits equal to 16 and bit 1 clear, the body should not run and skipToGroupEnd should be called. Any other value should run the body. With an unchanged callback and theme across recompositions, the remembered handler should be reused rather than rebuilt. A change to either input should rebuild and store it again. The two gradient stops should still pair the 0.5 weight with the dark and light colours, in that order.